On the dubbing screen, a student can record and upload their dub, but there is no way to hand the homework in afterwards, so the homework can never be finished. The screen should offer a submit action that works once the recording has been uploaded. Before that, it should tell the student that something is still unfinished.

Right now HwDubActivity plays the video while the student speaks. Stopping the recording uploads it as the answer to the first line, and onSuccess only hides the loading and toasts "配音已上传". Nothing on the screen calls submitHomework, so the flow ends there. Other homework screens probably use the title bar's right button for handing in, so I'll do the same. I'll set getRightButton's text to "提交" and have its listener call submitHomework.

A flag is enough to gate it: a boolean `uploaded`, set to true only in the upload's onSuccess. If the student taps submit before that, they get the toast "还有题目没有完成". If the upload fails, the flag stays false. The test should cover three steps. Tapping submit before recording shows that toast. After the upload toast appears, tapping submit finishes the activity. Submitting from a dub screen reached by the library path should then start CompleteActivity. To build that route, the test needs BookDetailActivityTest's helpers to be made package-visible.